Some parameter and local names in this activity are misleading. onDialogAction receives the id of the dialog button that was tapped, yet its parameter is called adID, which reads like an advertising identifier. populateNativeAdView takes a UnifiedNativeAd but names it nativeAppInstallAd, a label tied to an older, narrower ad type. Readers of the ad-binding and dialog code can easily misread what these values are. Rename them to describe what they actually hold, with no change in behaviour, to match similar naming cleanup going on in other activities.

Today onDialogAction(int adID) switches on the value it receives and compares it against view ids such as R.id.btnDialogDelaySMSOk. Each case sets the delayed-message checkbox and writes the DELAYED_ENABLE flag to the GENERAL shared preferences. So the argument is the id of a DelayDialog button, and nothing here involves ads, which makes adID simply wrong. In populateNativeAdView, the first parameter is typed UnifiedNativeAd. The method reads its video controller, first image, headline, body and call-to-action from it, then passes it to adView.setNativeAd. Calling it nativeAppInstallAd suggests the old app-install-specific ad class, which is not what arrives.

I am renaming the dialog parameter to viewId, since it is compared against view ids, and the ad parameter to nativeAd, matching its type. I rename every use inside each method body: the switch expression, and each getter call plus the final setNativeAd. The method signatures keep their types and order. Java parameter names are not part of an override or a call site, so the DialogActionListener interface and any callers need no edits. The other activities are getting the same treatment, for example NewSMSActivity's onDialogAction parameter and its vague intent and string locals. I am not changing control flow, the image/media visibility branch, or the comment about calling setNativeAd last, because all asset views must be registered first.

Because the rename is mechanical and local, the main risk is missing one occurrence, and the compiler would catch that as an unresolved symbol. No new test is needed to pin behaviour. A compile check, plus confirming that the delay dialog's OK button still ticks the checkbox and saves DELAYED_ENABLE as true, is enough.